The microblog list adapter still relies on the deprecated Kotlin synthetic view accessors for the item_micblog layout. Until every screen stops using them, the module cannot drop that plugin. The adapter's delete and like click handlers also chain through a method with the unclear name Z5 instead of the normal subscription call. The adapter should reach its item views by layout id without synthetics, and both handlers should subscribe in the usual way. Binding, click behaviour and how listeners are called should stay exactly as they are today.

Right now the adapter reads item views such as tv_delete, cl_agree, svg_agree and rv_img through the synthetic import for item_micblog, using holder.itemView as the receiver. For a plain View receiver, synthetics just run findViewById on each access. So I can match that behaviour with file-private extension properties on View that call findViewById(R.id.…). The call sites in onBindViewHolder and elsewhere then stay untouched. ViewBinding or cached fields in the ViewHolder would be tidier, but they mean rewriting every access in the adapter. I'd rather keep this a mechanical migration, the same one the other activities in this sweep are getting.

The declared types have to match the XML. cl_agree is a ConstraintLayout, svg_agree an SVGAImageView, rv_img a RecyclerView, iv_agree an ImageView, and the rest TextViews. I still need to confirm each one against the layout. The properties are non-null, so a missing id fails the moment it is read. I'm keeping them private to this file because names like tv_delete are also declared in other files, and private top-level declarations won't clash.

The two ViewClickHelper.clicks(...) chains end in Z5, and what that name means is unclear. They should call subscribe with a lambda, the same way ActivityAuthentication's throttledClicks chains now read. The build's plugin setup probably needs a separate look once all usages are gone. For tests, I want to inflate item_micblog, bind a MicroBlog, and check two things. Clicking tv_delete should call onDeleteClick with the bound position. Clicking cl_agree should call onAgreeClick with the bound element.